The unfavourite-coupon request in FavouriteFragment no longer matches how RestExecAsyncTask is typed: it still declares the task with both request and response type arguments. The declaration needs to agree with the current task type so the fragment compiles and unfavouriting keeps working.

When a coupon is unfavourited, FavouriteFragment builds a ReqUnFavouriteCoupon and declares RestExecAsyncTask<ReqUnFavouriteCoupon, RespUnFavouriteCoupon>. RestExecAsyncTask now appears to take only the response type, probably because the request goes in as a plain constructor argument. CreateChallengeActivity is being moved to RestExecAsyncTask<RespActivityList> for the same reason. With the old two-argument form, this declaration probably no longer compiles.

The fix is to drop the request type from the declaration and keep the diamond on the right-hand side. The constructor arguments stay as they are: URLFactory.UNFAV_COUPON, POST, reqUnFav, RespUnFavouriteCoupon.class and the progress strings. Runtime behaviour should be unchanged. Other RestExecAsyncTask call sites still need checking. ASFileUploadAsync is moving the other way, to two type arguments, so I shouldn't mix the two up. A build of the project is the real check. Beyond that, a test should confirm the unfavourite callback still gets a parsed RespUnFavouriteCoupon.